The Compose screens in this package call runtime helpers through one-letter names: ComposablesKt.a and ComposablesKt.c, RecomposeScopeImplKt.a, and PainterResources_androidKt.c. They also use MeasurePolicy without importing it. The code is hard to read, and it may not build against the real Compose API, where these functions carry their descriptive names. I want every affected file, starting with the search suggestion item, to call the Compose API by its real names and to declare the imports it needs. Layout, click handling and recomposition must behave exactly as they do now.

SearchSuggestionItem builds a Row layout by hand. It takes a row measure policy and reads the current composite key hash through ComposablesKt.a. It grabs the composition local map and materializes the modifier. Then it checks that the applier is an Applier and calls ComposablesKt.c if it is not. The close icon gets its painter from PainterResources_androidKt.c with the ic_tm_close drawable. The restart lambda feeds `changed | 1` through RecomposeScopeImplKt.a. MeasurePolicy is declared as a local type, but the file imports from kotlin.text, androidx.compose.ui.text.font, androidx.compose.ui.draw and others, not androidx.compose.ui.layout.MeasurePolicy.

Each of these opaque names maps to a public Compose function with the same arguments. ComposablesKt.a(composer, 0) is getCurrentCompositeKeyHash. ComposablesKt.c() is invalidApplier. RecomposeScopeImplKt.a is updateChangedFlags. PainterResources_androidKt.c(id, composer, flags) is painterResource. I rename the calls in place and keep every argument and flag value, such as 6 for the painter call and `changed | 1` for the recompose call. The composer group structure, keys and flags therefore stay the same. I also add the MeasurePolicy import so the local declarations resolve.

I could rewrite the whole thing as idiomatic Row/Image composables. That would change the group structure and risk subtle recomposition differences. This pass is only meant to make the names honest, so I rename and do not restructure. Several other one-letter calls remain in this file: ClipKt.a, RoundedCornerShapeKt.f, ContentScale.a.a, ColorFilter.Companion.b, Dp.g and Alignment.a.i. I am not sure of their real mapping, so I leave them alone for now rather than guess.

The same patterns appear in sibling files. ShipmentProgressKt, WorkerHealthAndSafetyCheckoutModuleKt and OrderConfirmationDetailsKt use the same key-hash, invalidApplier and updateChangedFlags calls and need the same MeasurePolicy import. Some of them also use RoundedCornerShapeKt.c(Dp) for a plain rounded shape, which becomes ComposeJvm.RoundedCornerShape. I apply the renames consistently across them so no caller is left on the old names. Any remaining file that still references the short names needs a look, probably with a search for "ComposablesKt.a(" and "RecomposeScopeImplKt.a(".

For verification, the main check is that the package compiles against the Compose runtime with the real names. A behavioural test should render SearchSuggestionItem and assert a few things. The row's click fires onItemClicked, and the close icon's click fires onCloseClicked without triggering the row handler. Recomposition with a changed state updates the text. A screenshot or semantics comparison before and after would confirm that layout and tint are unchanged.